The team member list adapter refers to Kotlin runtime pieces through short, unclear names: the click callback type, the unit return type, the equality helper used when matching bind payloads, and the marker parameter on its Companion constructor. Nobody reading or calling the adapter can tell what these types are, and callers written against the standard Kotlin function and unit types cannot be matched to it easily. The adapter should use the standard Kotlin runtime names everywhere, the way the space member and badge adapters are being brought in line, with no change in behaviour.

Right now `TeamMemberListAdapter` stores its click callback as `c20.l_2<IMTeamMember, o2_2>` and takes it in the constructor as `c20.l_2<? super IMTeamMember, o2_2>`, then casts it down. The payload branch in the partial bind compares each payload with `d20.m0_2.g`, and the Companion has a constructor that takes a `d20.x_2` marker and delegates to the no-arg one. From how they are used, these are almost certainly the one-argument function type, `Unit`, an equality helper and the default-constructor marker. But the names themselves are unclear, and that is the whole problem: the signature says nothing to a reader or to a caller that passes a lambda.

The plan is a straight rename to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could add an adapter-specific listener interface instead, but that would change the public constructor shape and drift from the sibling adapters. `SpaceMemberListAdapter`, `BadgeListAdapter` and `BadgePageAdapter` are moving to exactly these standard names, so matching them keeps things consistent. In this file I use fully qualified names for everything except `Unit`, which gets an import in place of `c10.o2_2`. Nothing else about the class changes: `checkable`, the shared `checkedIds` set that is kept without copying, and the payload constants all stay as they are.

The equality swap is the part I want to be careful about. The payload loop boxes `PAYLOAD_CHECK_STATE` and `PAYLOAD_SELECTION_CHANGE` (12) and compares them against arbitrary payload objects. `Intrinsics.areEqual` handles nulls and falls back to `equals`, which is what I expect the old helper did too, so probably nothing changes in how it matches. An Integer payload of the same value matches. Anything else is skipped without a full rebind, as the comment promises. The unchecked cast from `Function1<? super IMTeamMember, Unit>` to `Function1<IMTeamMember, Unit>` stays, since it is only needed to store the field. Callers that build this adapter are not part of this file. They still need a look to make sure they pass the standard function type and nothing refers to the old names.

A test should build the adapter with a standard Kotlin lambda and check that a click calls it with the right `IMTeamMember`. It should also pin the partial bind. The payload from the comment, 11, only updates check visibility to match `checkable`. Payload 12 updates only the check icon, based on whether `checkedIds` contains the item's user id. An unknown payload object leaves the row alone. Checking that `Companion` is still reachable as a static field keeps the constructor rename honest.